The geo check-in controller no longer builds against the shared modules it depends on. The analytics helper, the check-in dialog data type, the activity message fields, the checked-in confirmation screen's entry point, and the event types the controller refers to have all been renamed or reshaped. The fragment and view models around it have already been moved to the new forms. I want this controller brought in line so the app compiles again. Check-in must behave exactly as before: the same analytics event and properties, the same first-time dialog message, and the same navigation after a successful check-in inside the window.

Today the controller calls AnalyticsUtils.buildClassProperties(scheduledClass) when it tracks CHECK_IN_TAP_BUTTON. It builds ActivityMessage with the named arguments fragmentTag and dialogData, and it imports CheckInDialogData from app.locationselect. After a successful check-in inside the window, it opens ReserveConfirmationCheckedInFragment through a route(reservation = …) call. The nearby fragment and view models now import buildClassProperties directly from app.analytics and CheckInDialog from app.locationselect. That strongly suggests the old symbols are gone, so this file is what still breaks the build.

I want the smallest edit that changes no behaviour. Renaming every use of CheckInDialogData, the geo check-in event and the loading event across this large object is one option. I would rather alias the imports: CheckInDialog as CheckInDialogData, CheckInStatus as GeoCheckInEvent, and ToggleMode as LoadingEvent. That keeps the body readable and matches how the reservation fragment already aliases CheckInDialog as DialogType. The helper call becomes scheduledClass.buildClassProperties(). In both ActivityMessage call sites, fragmentTag becomes message and dialogData becomes dialogType. The values stay the same: the "FirstTimeCheckinDialogFragment" string, isUpcomingReservation, and dialogDetails. The navigator call moves from route(...) to newInstance(geoCheckInEvent.reservation) passed to openScreen. I still need to check that openScreen accepts a fragment instance there, and that the null-navigator comment still holds.

One risk is that the new ActivityMessage reads its message field differently from how fragmentTag was read. If it is no longer used as a tag for finding or deduplicating the dialog, the first-time dialog could show twice. The consumers of ActivityMessage probably need a quick look. The same goes for GeoCheckInEvent: I need the renamed CheckInStatus to expose reservation on the success-within-window variant.

A test should confirm that tapping check-in on a class with no location still tracks CHECK_IN_TAP_BUTTON with the same class properties. Both first-time paths should send an ActivityMessage carrying the dialog name, the upcoming flag and the dialog details. A successful in-window check-in should open the checked-in confirmation for that reservation, and a null navigator should still do nothing.